The view binding classes, FilterListBinding among them, implement an unclear interface, d1.a_2, whose accessor is named b(). They should implement the standard AndroidX view binding contract and expose getRoot(). Then library helpers and readers recognise them as ordinary bindings.

Right now FilterListBinding implements d1.a_2 and overrides b() to return the CoordinatorLayout rootView. The same pattern runs through many sibling bindings, such as NickNameBinding, ReportItemBinding and CoverCardBinding. FilterListBinding, NickNameBinding and ReportItemBinding already use androidx.viewbinding.ViewBindings in their bind methods, so the AndroidX library is on the classpath. That means I can implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). A local alias or adapter interface would only keep the unclear name alive. The return value stays rootView, so behaviour doesn't change.

The wider job is that every binding implementing a_2 moves together. Any caller that invokes b() on a binding, or types a variable as a_2, has to switch to getRoot() and ViewBinding. I still need to search for those callers. Once nothing refers to d1.a_2, it can probably go. A test should check that bind on a valid layout returns a ViewBinding whose getRoot() is the inflated root view.